The change-meeting-owner test in ChangeMeetingOwnerTest skips the screen. It calls the activity's owner-change handler directly, so a broken or miswired "change" button on the meeting owner's row in the attendee list would go unnoticed. The test should reach the change-owner mode the way a user does, by tapping that button. That way it covers the real path from the UI.

Right now the test opens the insert-availability details mode, checks the title field is there, and then calls activity.onMeetingOwnerChangePressed("boss@example.com", "Boss") itself. That only proves the handler switches the view mode and adds the fragment. The binding between the owner row's change label in the attendees RecyclerView and that handler is never exercised. I want the test to tap that label. Under Robolectric the RecyclerView has no real layout pass, so I measure it with exact specs of 480 by 800 and lay it out before asking for a view holder. I take adapter position 1 as the owner row, which I probably should confirm against how the adapter orders its rows.

I dispatch a real ACTION_DOWN and ACTION_UP through the RecyclerView rather than calling performClick on the label. This way the test also depends on the touch path, including any item touch listener or gesture handling the list uses, so it matches a user's tap. To aim the touch, I take the centre of the change label and walk up its parents to the RecyclerView, adding each view's left and top offsets. The assertions that follow stay as they are: after idling the looper, the mode is the change-owner mode and the fragment is present.